The adapters and view holders guard their parameters and inflated bindings with calls into the `li.d_2` helper. The two methods they use are named `z` and `y`, which say nothing about what they do. A reader of `ExploreDetailAdapter` and similar classes cannot tell which call checks an incoming parameter and which checks a value just produced, such as an inflated binding. Every call site should name the kind of null check it performs, so these guards read plainly. Behaviour, argument order and the name strings passed in must stay exactly as they are.

In `ExploreDetailAdapter` there are two kinds of guard. The constructor, `createItemViewHolder`, `createFooterViewHolder` and `onBindViewHolder` pass their incoming arguments to `li.d_2.z` together with the parameter's name. Right after `ComicInfoBinding.inflate` and `ProgressIndicatorBinding.inflate`, the result goes to `li.d_2.y` together with a text of the expression that produced it. The two calls differ only in purpose, and the single-letter names hide that purpose. `RecentBooksAdapter`, `SearchResultAdapter` and `ZaldaRoBannerViewHolder` use the same pair with the same split, `ExploreItemViewHolder` uses only `z`, and `CoinPurchaseAction` passes its fields `groups` and `product` to `y` and `z`.

I want names that describe each check: `checkNotNullParameter` for the `z` calls and `checkNotNullExpressionValue` for the `y` calls. I could instead swap these calls for `Objects.requireNonNull` or plain `if` checks. That would probably change the exception type and the message format, and any caller or test that relies on the current failure would notice. Keeping the helper and renaming only its methods leaves every argument and message string the same, including the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)" text.

The rename has to land everywhere at once. The `li.d_2` class itself needs its methods renamed, and I still need to check whether anything beyond these adapters, view holders and `CoinPurchaseAction` calls `z` or `y`. Any call I miss will fail to compile, which at least surfaces it. I keep each call in its current place. In `RecentBooksAdapter.onBindViewHolder` the cast to `BindingViewHolder` still happens before the check, so a foreign holder still fails with `ClassCastException`, as the comment there says. In `CoinPurchaseAction` the `groups` check stays an expression-value check and `product` stays a parameter check, matching which of `y` and `z` each call uses now.

A test should confirm that the behaviour is unchanged. Constructing `ExploreDetailAdapter` with a null `fragment`, `presenter` or `parentPresenter` should fail in the same way as before, and the failure should carry the same parameter name. With valid inputs, both create methods should still return their holders, `ExploreItemViewHolder` and `LoadingViewHolder`. A build that compiles every caller is the main check that no old method name is left.